In the ornament details screen, some local variable names don't match what they hold. The shape-selection handlers call the current product "currentCartItem", although the helper returns whatever item productModel holds at tap time, and that is not necessarily a cart entry. The intent that opens the album picker is named "mainActivity" even though it targets SelectAlbumActivity. These names mislead anyone reading or changing this code. I want names that describe what each value really is, with no change in behaviour.

Each of the four shape listeners (Circle, Heart, Hexagon, Star) takes the current product through getCurrentProductInCart()!! and sets its ornamentShapeType. The comment above the first one says the lookup happens on every tap, lands on whatever item productModel holds at that moment, and throws on a null selection. Naming the result currentCartItem suggests a cart entry, while the rest of the activity, changeProductItem for example, speaks of a productItem. Further down, the navigation that follows the early return builds an Intent for SelectAlbumActivity and stores it in mainActivity, which points a reader at the wrong screen.

I will rename the local in all four listeners to productItem, so they read the same way as changeProductItem's parameter. I will rename the intent to selectAlbumIntent. I am leaving getCurrentProductInCart itself alone. Renaming it would be a larger edit that reaches other call sites, which I would need to check first, and the misleading part is mostly the local names. The !! assertion and the per-tap lookup stay exactly as they are, so a null selection still throws. This is a naming change only, and I am not touching the null handling.

All of these names are locals inside their own lambdas or inside one function. They cannot shadow or clash with anything, and no other file needs to change. Nothing observable changes, so I need no new test. A build plus the existing behaviour checks are enough: tapping each shape still sets the matching OrnamentShapeType on the current product, and the album path still starts SelectAlbumActivity.